In the product list, swipe events fire more than once, and sometimes for the wrong product, once rows have been scrolled and reused. Each swipe should produce exactly one callback, reporting the product currently shown in that row. That way swipe-driven actions are not repeated and are not applied to stale items.

In `onBindViewHolder` I attach a new anonymous `SwipeLayout.SwipeListener` to `holder.swipeLayout` every time a row is bound. RecyclerView reuses view holders, so a recycled row keeps every listener it was ever given. The listeners pile up. A single swipe then fires every accumulated callback, and each one reports the position captured at its own earlier bind. Those positions can belong to products that row no longer shows.

The fix is to make sure a row carries only one swipe listener. I'll keep a reference to the current listener in a field on `ProductViewHolder`. On each bind, if a previous listener exists, I pass it to `removeSwipeListener` before building and adding the new one. Registering a single listener once, in the view holder, is another option. But the callbacks deliberately use the position captured at bind time, so a fresh listener per bind that replaces the old one keeps that behaviour. On the first bind the field is null, so I only add. A test should bind the same holder at two positions, swipe once, and check that exactly one callback fires, with the second position.